The backend boot code leaks resources. The stream that reads `/ejb-names.properties` is never closed. In `seed`, if opening the database connection fails, the SQL script reader stays open. The bootstrap should release every stream and connection it opens, whether it succeeds or throws, so repeated starts and failed seeds do not pile up open handles.

Right now the listener calls `names.load(getClass().getResourceAsStream(...))` and drops the stream, so nothing ever closes it. In `seed`, the `BufferedReader` is built first and then `DriverManager.getConnection` is called, and both happen before the `try`. If `getConnection` throws, the `finally` is never reached and the reader leaks. The `finally` also closes the connection first and then the reader. If `connection.close()` throws, `reader.close()` never runs.

I'll use try-with-resources in both places. For the properties, I'll wrap the resource stream and load it inside the block. For `seed`, I'll declare the reader and the connection as two resources in one try. They then close in reverse order even when one close fails, and any close failure is attached as suppressed instead of hiding the first error. That replaces the hand-written `finally`. The `Statement` from `connection.createStatement()` is still not a resource. It should go away when the connection closes, but it could be added to the try later. The raw `InputStream in` is still opened outside the try, but the reader wraps it and closes it with itself. A test should check that seeding still runs the script and that boot still binds the names from the properties file.